In the exercise edit list, the reps, weight and time fields stop behaving correctly once rows are scrolled and reused. Every time a row is rebound, another text-change subscription is attached to the same input, and the old ones are never released. Typing then triggers the change handlers several times, subscriptions pile up for the life of the view, and a value typed just before a row is reused can land on the exercise shown next. Each input should notify exactly once per edit, and only for the exercise the row currently shows.

Right now the view holder subscribes to `RxTextView.textChanges` on `repsInput`, `weightInput` and `timeInput`, each guarded by its `repsExist`, `weightExist` or `timeExist` check. Each chain filters, debounces by 50 ms, observes on the main thread and calls `onRepsChanged`, `onWeightChanged` or `onTimeChanged`. The `Disposable` returned by `subscribe` is thrown away. The holder is long-lived and `bind(UserInputExerciseModel)` runs again whenever the RecyclerView reuses it, so each rebind adds one more listener to the same EditText and nothing ever removes the earlier ones.

That causes two problems. First, after N binds a single keystroke reaches the handler N times, and the subscriptions, with their reference to the holder, last as long as the view does. Second, the handlers are method references on the holder and probably read the mutable `exercise` field. A debounced emission from the previous row can still be pending when `bind` swaps in a new exercise, so that old text could be written into the wrong model.

My fix is to give each holder one `CompositeDisposable`, add every one of these subscriptions to it, and clear it as the very first step of `bind`, before `this.exercise` is reassigned. Doing it there, rather than in a separate recycle callback, ties the cleanup to the one place the subscriptions are created, so it cannot be skipped on any rebind path. I use `clear()`, not `dispose()`, on purpose. A disposed composite immediately disposes anything added to it later, which would silently kill the very next set of subscriptions, while `clear()` leaves the container reusable. Clearing also drops a pending debounced value, which closes the stale-write case.

Some edge cases follow from this. If a row is rebound for an exercise that has no reps, weight or time, the clear removes that field's old listener and nothing replaces it, which is the right outcome. `textChanges` emits the current text when it subscribes, and that behaviour stays as it is. The chains themselves and the `watchers` setup do not need to change, only the ownership of the subscriptions. I should still check whether the adapter ever tears down holders in a way that calls for a final dispose, though clearing on every rebind covers the accumulation either way.

A test should bind the same holder several times to different exercises, then type into each input. It should assert that the matching handler fires once per edit after the debounce, and that only the most recently bound exercise is updated. A second case should rebind to an exercise without a given field and confirm that typing in that field no longer reaches the handler.